The web view screen gives no feedback while a page loads. Until content appears, the courier sees a blank or stale area and cannot tell whether anything is happening. The screen should show a loading indicator while the web content loads, and the screen's code needs a typed way to reach that indicator so it can show and hide it.

The binding for the web view activity exposes rootView, tvBalance, errorLayout, webView and toolbar. Its bind method looks each one other than rootView up by id with ViewBindings.findChildViewById and breaks out to the missing-id path, which throws NullPointerException naming the resource, if any lookup returns null. The activity therefore has no handle on a progress indicator. The layout probably gains a ProgressBar with the id pbLoading. The binding has to match that layout, so I add a non-null pbLoading field, a matching constructor parameter, and one more lookup in bind that follows the same null check before the constructor call. I also import android.widget.ProgressBar.

I could fetch the view in the activity with findViewById instead. That would break the pattern the binding already uses and lose the typed, non-null guarantee, so I keep it in the binding. The lookup is strict: if a layout variant lacks pbLoading, inflation fails with the "Missing required view with ID" message. Every variant of the web view layout still needs checking for the new view. Other call sites of this constructor probably don't exist, since it is private. A test should inflate the layout, confirm pbLoading binds to a ProgressBar, and confirm it is visible during a page load and hidden once the load finishes or errorLayout shows.